When a referral link exists but the campaign leaves out a channel's text, the composed share message contains the literal word "null" after the link, for example "R?r=wa null". Users then share visibly broken messages. When a text is missing, the message should contain just the link and its channel tag, with no "null".

In the branch where referralLink is non-null, each channel string is built by plain concatenation: the link, an optional "?r=xx" tag, a space, and then shareText, inviteMail or whatsappText. Java string concatenation turns a null operand into "null". Any campaign that omits one of those texts therefore produces something like "link?r=email null". The else branch assigns the raw texts directly. A null there stays null and is not turned into the word, so I leave that branch alone.

The fix is to swap each of the three source texts for an empty string when it is null, once, before the concatenations. I could guard each of the eight assignments inline, but three local fallbacks keep the lines readable and make every channel that shares shareText behave the same way. The result keeps a trailing space after the link ("link?r=wa "). That seems acceptable, though trimming is worth considering. A test should check that with a link and a null whatsappText the WhatsApp text is exactly "R?r=wa " with no "null". It should also check that the other channels still carry shareText when it is present.